In the category list adapter of DianpuActivity, the convert callback names its views `view` and `view1`. These names say nothing about which view is the category label and which is the underline. The row views should get names that match their role, the way sibling adapters in other activities name them. The binding behaviour must not change.

In DianpuActivity the category adapter is a CommonRecyAdapter over strings with the item_fenlei layout. Its convert method looks up R.id.tv into a TextView called `view` and R.id.xian into a View called `view1`. It then branches on whether `selectedIndex` equals the position. The selected row gets red bold text and a visible underline. Every other row gets black regular text and a GONE underline. Both branches set all three properties, because rows are recycled and rebound. That is correct, but `view`/`view1` hide which view is which. `view` is also easy to confuse with the View.OnClickListener parameter used just below.

I'll rename them to `tv` and `xian`, after their resource ids. The PktuanActivity category adapter is getting the same names, so the two should stay consistent. This is only a local rename. Each branch keeps its color, typeface and visibility calls, and the click listener keeps working as it does now. Nothing outside this method refers to these locals, so no other code has to change. The useful check is that the selected row still shows red bold text with its underline, and other rows show black text with none.